Two-panel conversations lose lines. When the lower panel finishes and the next line belongs to the upper panel's current speaker, the upper panel takes that line but reacts to the same key press, so the line flashes past unread. Also, once the upper panel has slid out and back in for a new speaker, it keeps reacting to keys while the lower panel talks, skipping pages. Every line and page should wait for its own confirmation.

Today, when a child panel in Dialog finishes and hands the next line back, it decides between queueing a slide for the root (queueNext) and giving the root the line directly. It decides by comparing the new line's speaker character with GameWorld.activeDialog.currentText().charAt(2). I would rather compare against the root's own header line, GameWorld.creditLines[startIndex].charAt(2), so the choice depends on the line the root is actually on. In the direct branch only startIndex is set. The root's animOffset, scrollOffset and tick keep their old values, and the root probably still processes the key that confirmed the child's line during the same update, which jumps over the new line.

The fix is to reset the root the same way a finished slide-out does: animOffset, scrollOffset and tick go to 0 along with startIndex. That way it waits for a fresh key. There is also a second problem. In the slide-out completion branch, pendingHide is never cleared. After one reload for a new speaker the flag stays set, and the root keeps re-entering that branch, acting while it sits behind the lower panel. Clearing it there fixes that. SpeechBubble (jumpPending) and Popup (closing, plus the mainPopup handoff) use the same pattern and need the same fixes. While I'm in Popup, the maxx midpoint subtracts bounds[2] from itself and should subtract bounds[0].

The tests build a key-wait root over speaker-tagged lines and confirm one line at a time. The first test is "#00", "#11", "#00": the third line must stay active until it gets its own confirmation. The second test reloads the upper panel for a new speaker, then lets the lower panel speak a two-page line and one more line. Each page must need its own key, and the dialog must close only after the last one.